The rule-condition node in the bidding engine has fallen out of step with the classes it works with. It still calls the old names for the condition's relation, value and left-hand text, the old way of working out a term's value for a player, and the old route to the player's last call and its conclusion. It also refers to a `bid` field when describing a failure and in its debug line. As a result the bidding rules cannot be evaluated. The node needs to work with the current API so rules run again and report why a condition failed.

RuleCondition wraps a condition object and answers questions about it: what it describes, whether its relation matches, whether it is trivial or pending, and what a failure means. During evaluation it also runs steps that read and write the player's conclusion. Today it reaches all of this through names the surrounding classes no longer offer. It reads condition.key, getValueString, getOperator and getRelationText, and it treats getRelation() as an object with getRelationText and getPriority. Terms are rendered with renderTo and read back through getValueText. The last call is looked up through DebugFlags.holders and holder.getData(), and the conclusion is reached through context.getConclusions().table. describeFailure and showXrule also use a `bid` field that RuleCondition does not have, when the wrapped object is `condition`.

The underlying cause is that the classes it works with now expose a different API, including the condition's relation as plain text. The condition class gives getRelation() as a string, getValueText() for the right side, getLeftText() for the left, and getPriority() on the condition itself. Terms now work out their value with computeCount(player) and keep it in their `result` field, and Bid3 offers clearValue, isEmpty and isConstant. The conclusion lives directly on the context as context.conclusion, with moveFor(key), and phase is context.phase. The last call comes from DebugFlags.calls, and its data comes from getContext(), whose conclusion and facts are read with moveFor and get.

I considered putting thin adapter methods back on the condition and term classes so this file could stay as it is. I decided against that. It would keep two vocabularies alive, and old meanings, such as the relation as an object, would no longer match what those classes model. So I will rewrite the call sites in RuleCondition:
- getOperator and getRelationText become getRelation, and getValue becomes getValueText.
- renderTo plus getValueText becomes computeCount plus result.
- isFixedValue becomes isConstant, and isLinkable becomes isSuitFixed.
- The Counter check becomes ControlCount with getSuitValue.
- OvercallBid's suit and qualifier come from getConstraint and getValue.
- The TextUtil and ConstraintUtil helpers take their current names (contains, matches, tokenAt, hasValue, plural).
- setSetting becomes setSettingValue, and the defaults' getValue becomes getDefaultValue.
The public getOperator on RuleCondition itself becomes getRelation, so hasSameOperator now compares relation to relation.

Several points need care. render has to pass the relation string straight into formatWith, since there is no object to unwrap any more. isUnsetValue and the BidderHand check in the "not set" test have to read the left term through getResult(player, condition). That method probably computes afresh after clearValue, but it still needs a look to confirm. splitTextPerChar skips on priorities 41, 43, 45 and 47. Now that the priority is the relation's index in RELATIONS, I need to check that those numbers still pick out the intended relations. The cast in the 319 failure message still depends on the left term being an OvercallBid, which holds only when that step set the code.

Other files have to move with this one. ConstrainedBid and LengthRequirement gain helpers that reach the last call's conclusion the same way. Move gains key, type, range and the fixed and locked flags that the pattern setup and markUsedVariable touch. The condition class needs getPriority. TextUtil needs the identity-hash helper used by the debug line. The shared suit, pattern and key name arrays also need a home that RuleCondition can read.

A test should run the shipped rules on a fixed deal and stop at the end of the first rule for a seat. For East, with no points, the "Strong hand" rule should fail with outcome 2 and reason code 302, and the failing child should be a RuleCondition whose failure description reads sensibly. The test should also check that a rule which holds leaves behind the settings and moves that later conditions read, so both the failing path and the conclusion-writing steps are pinned down.